In the transfer success test, the waits for the success dialog and for the page to finish each pump the main looper themselves inside their conditions. That clutters the test and differs from a plain condition check. The waits should state only the condition they wait for.

Right now the test waits twice after the transfer succeeds. The first wait idles the main Looper, fetches ShadowDialog.getLatestDialog() and checks that the dialog is showing. The second idles the Looper again and then checks page.isFinishing(). The manual idling makes each wait a block body, which hides what it is waiting for. The await helper probably pumps the main Looper between polls already. I still need to check that, because if it doesn't, removing the inline idle could leave the dialog never appearing and the wait timing out.

If the helper does idle, I can reduce the dialog wait to a one-line null-and-showing check and pass page::isFinishing as a method reference. Calling getLatestDialog twice in the condition is fine because it has no side effects. The dialog assertions and the positive-button click stay as they are. The test should still prove that the "Credit sent" and "LYD40.000" texts appear and that OK closes the page.